The texture pane's constructor allocates a fresh String array before it picks the texture set (plage or forêt) from the map image. The allocation is thrown away straight away. Clean this up so the selection code is easier to read, without changing which textures appear.

In the TexturePane constructor, each branch first sets textureCourant to a new String array sized to TexturePlage or TextureForet. The next line then reassigns textureCourant to that static array itself. The allocated array is never read, so it only adds garbage and misleads a reader into thinking a copy is made. Removing the allocation keeps the same behaviour, because textureCourant already ends up referencing the shared array. I could copy the contents instead, but nothing here writes to textureCourant's elements, so aliasing is what the code effectively does today.

The branches stay the same. A null image gives plage, "foret" gives forêt, and "plage" gives plage. An image containing neither word leaves textureCourant as it was before, and that is unchanged. The same pattern existed for langueActuel in OptionEditorPane and has already had the same cleanup. A test should check that each image name still selects the expected texture array.